The support screen carries its own inline handlers for the mail, copy and back buttons, duplicating the shared click listeners, while those shared listeners cannot be built. Their support branch calls presenter and view members under names the support screen does not have, and their other branches depend on player and create-folder screens that are not ready. The support screen should run on the shared listeners, with one copy of this logic, and the project should build.

In this listener, action 0 builds an ACTION_SENDTO "mailto:" intent with the support address and a subject made from the app name, two fixed strings, the OS release, and manufacturer and model. It then appends presenter.subjectSuffix and hands the intent, with FLAG_ACTIVITY_NEW_DOCUMENT, to viewState.startIntent. The support presenter and view use the names supportInfoText and openMailApp instead, as the inline handler SupportFragment uses today shows. So I rename those two calls and keep the rest of the mail logic as it is. The branch for action 1 calls showMenu on the player's view, which lacks that command because the player opens its menu itself. The fallback branch casts to CreateNewFolderDialog, which is not ready yet. Instead of adding a stub to either screen, I keep both branches and their imports as staged comments and route every non-zero action to Unit. A non-zero action then does nothing, where today it would run the cast, and that is acceptable while the other screens handle their own clicks.

The shared click and copy listeners get the same treatment, and SupportFragment then wires toolbar, tvMail and ivCopy to the shared listeners with action 0. A test should check that a mail click with action 0 sends openMailApp an intent with the mailto data, the EXTRA_EMAIL address, a subject ending in supportInfoText and the NEW_DOCUMENT flag. It should also check that other action values do nothing.